The Room DAO for purchase overrides, like its sibling DAOs and the database class, uses short, meaningless names for library types and calls, such as `o0.f_2`, `l_2`, `s0.k_2`, `d()`, `e()`, `C()` and `i()`. Nobody can tell what a call does without tracing it, and a reviewer cannot easily check transaction handling or statement reuse. I want these DAOs to read in terms of the Room and SQLite APIs they actually use, with identical behaviour: the same SQL, conflict handling, transactions and LiveData query. Then the storage layer can be maintained and reviewed.

Right now `PurchaseOverrideDaoImpl` holds an insertion adapter typed as `o0.f_2<PurchaseOverride>` and a prepared delete statement typed as `l_2`. Both are anonymous subclasses that override `d()` to return their SQL, and the adapter also overrides `g(s0.k_2, PurchaseOverride)` to bind the product id. The public methods chain calls like `__db.d()`, `__db.e()`, `h(...)`, `__db.C()` and `__db.i()`. From the structure these are clearly the usual Room steps: check we are not in a suspending transaction, begin the transaction, insert, mark it successful, end it. But the names say none of that.

The trouble is that the same short name means different things on different receivers. `d()` on the database is a precondition check, while `d()` on the adapter and on the shared statement is the query factory. On the statement, `D`, `p` and `w` are bind-null, bind-string and execute-update-delete. Anyone editing this has to keep that mapping in their head. I will rewrite each reference using the real Room names. The adapter and statement become `EntityInsertionAdapter` and `SharedSQLiteStatement`, overriding `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling uses `acquire`/`release`, `bindNull`/`bindString` and `executeUpdateDelete`. For the read path I use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Another option would be to leave the calls alone and put a comment above each one. That doubles the reading work and keeps the type signatures opaque, so I'm not doing it. Hand-writing the DAO against raw SQLite instead would change behaviour and lose the invalidation tracking that `getAll` depends on. A straight one-to-one rename keeps the control flow exactly as it is.

Behaviour has to stay identical, and a few details need care. The insert stays `INSERT OR IGNORE` into `purchase_overrides` (`gameProductId`). That differs from the `OR REPLACE` in the favorites and entries DAOs, so I must not "normalise" it. The null check on `getProductId()` still picks bind-null over bind-string at index 1. In `deleteAll`, the statement is still acquired before `beginTransaction`. It is still released in `finally` after `endTransaction`, so it goes back even when the delete throws. In `getAll`, the `Callable` can run many times and reuse one `_statement`, opening and closing its own cursor each time. The table list passed to the tracker stays `purchase_overrides`, and the column lookup still throws if `gameProductId` is missing.

This can't be done in one file. `FavoriteDaoImpl` and `EntryDaoImpl` use the same opaque adapter and statement types and need the same treatment, including `bindLong` for the favorites `created` timestamp. The database implementation also needs its invalidation tracker and open-helper hooks renamed to `createInvalidationTracker` and friends, or the overrides won't line up with the base class. The imports of `o0.l_2` and the `s0` types go away, and the androidx imports come in. I still need to check the rest of the file below `getAll` and any other DAOs for leftover short names.

Tests should pin down the semantics, not the names. Inserting the same product id twice should leave one row and keep the original. An override with a null product id should go through the null-binding path. `deleteAll` should empty the table and leave the shared statement reusable for a second call. `getAll`'s LiveData should emit again after an insert or a delete on `purchase_overrides`.